The game no longer compiles against the newer libGDX. Scene2d's Actor now passes a general Batch to draw, not a SpriteBatch, so Tail and our other Actor subclasses stop overriding draw and fail to build. Drawing should keep working unchanged on the updated library.

Tail extends Actor and overrides draw(SpriteBatch, float). In the newer libGDX the base method takes Batch, so the @Override no longer matches anything and compilation fails. The body only calls setColor and draw on the batch, which Batch probably declares too, so widening the parameter type is enough. I could drop @Override and leave an overload, but then scene2d would never call it and the tail would silently stop rendering. Widening the parameter keeps the override real. The body stays as it is, including the centring offset that truncates with integer division.

The same signature change is needed in every Actor subclass in the project. That includes SpxSprite, Player, Bullet, Effect, Item, the Enemy variants, NuclearBomb, Message, Message2, NumberFont and ProgressBar. Each also needs an import for Batch. The SpriteBatch import may now be unused and should be checked. Any helper that takes a SpriteBatch and is called from draw still needs a look. A clean compile plus a visual check that the tail renders centred is the main verification.